The coupon-receiving list adapter selects its layouts and click handling with bare numbers 1 to 4 for the coupon states. The project already defines named coupon state codes in its shared constants class, but this adapter ignores them. A reader has to match each number to a layout comment, and the constant comments describe codes 1 and 3 the wrong way round. I want the adapter to refer to the coupon states by their shared names. Its behaviour must stay exactly the same: same layouts, same button ids, same rendering per state.

Right now `ReceiveCouponAdapter` registers four layouts with `addItemType` under the literals 1 to 4: already received, countdown, progress bar, and ended. `convert` switches on `helper.getItemViewType()` using the same literals. Each case wires its own button id, fills in the countdown or the progress percentage, or does nothing for the ended state. `AppCode` already declares `COUPON_BEEN`, `COUPON_TIME`, `COUPON_RECEIVE` and `COUPON_OVER` as 1, 2, 3 and 4. Its comments on 1 and 3 are swapped, though. 1 is labelled 还有 and 3 is labelled 已领取, while the adapter treats 1 as 已领取 and 3 as the progress state. So the names exist, but they are unused here and misdescribed.

I plan to import `AppCode` and use those constants both in the registration and in the case labels. I will also correct the two swapped comments so that each name matches the layout it selects. The alternatives are local constants inside the adapter or an enum. Both would duplicate what `AppCode` already holds, and an enum would not fit `getItemViewType()`, which returns an int. The sibling adapters and activities are moving to `AppCode` and `EventBusCode` constants in the same way, so staying consistent with them matters more.

The constants are `public static final int` with literal initializers. That makes them compile-time constants, so they are valid as switch case labels, and the values do not change. The nested switch on `getActivity_send_type()` inside the countdown case uses its own values, which mean something different. I am leaving it alone rather than forcing coupon state names onto it. Whoever builds the `CouponEntity` list must still return one of these four item types. It probably sets them from server data, which still needs a look to confirm it agrees with the corrected meanings.

Tests should pin down that each of the four types still inflates the same layout and registers the matching button id. `coupon_been_btn` belongs to the received state and `coupon_time_btn` to the countdown state. The progress case should still render "已抢" plus the percentage, and the ended case should still show only the shared fields.